The institute detail header no longer compiles against the current version of the shared renvafen UI library. The library's recycler adapter base is now `CommonAdapter` in the `recyclerview` package, and `MessageDialog` is now started with `builder()`. The header still uses the old adapter import and listener type, and the old dialog entry point. The screen should build again and keep its current behaviour: tapping a course item opens it, and tapping the phone number offers a call dialog, with a settings hint if permission is denied.

Right now the header imports `RecyclerAdapter` from `com.renvafen.adapter.recycler`. It registers the course list click handler as an anonymous `RecyclerAdapter.OnItemClickListener`. It also opens both the call-confirmation dialog and the "permission denied" dialog through `MessageDialog(mContext).create()`. The library has moved on. The other screens being migrated at the same time now use `com.renvafen.adapter.recyclerview.CommonAdapter` and `CommonAdapter.OnItemClickListener` where they had `BaseRecyclerAdapter` or `RecyclerAdapter` before. So this file stops compiling for reasons unrelated to its own logic.

I'll keep this as a pure API rename. I'll swap the import and the listener supertype to `CommonAdapter`, and change both `create()` calls to `builder()`. The rest of the fluent chain stays as it is: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`. I still need to confirm those setters keep the same names and signatures on whatever `builder()` returns. In `CourseVideoFragment` the listener override is written as `onItemClick(itemView: View?, position: Int)`, but here it takes a non-null `View`. I need to check which nullability `CommonAdapter.OnItemClickListener` declares, or the override won't match. `courseAdapter` also has to actually extend `CommonAdapter` for the listener type to be accepted. That class probably changes elsewhere and still needs a look.

The behaviour should stay identical. A blank or missing phone number opens no dialog. A null item from `getItem(position)` is still handled as a nullable `CourseListEntity`. Denying the call permission still shows the settings hint. Beyond the build succeeding, a quick check should cover three things: tapping a course item opens it, a non-empty phone shows the dialog, and an empty phone shows nothing.